The divider clamps positions inconsistently. Vertically it stops one pixel short of the limit that horizontal dividers reach with the same maximum. Also, changing its border style does not visibly update until something else repaints it. Both orientations should clamp the same way, and border changes should show immediately.

When the position passes the far limit, the horizontal branch clamps to getParent().getHeight() + maxPosition. The vertical branch instead sets getParent().getWidth() + maxPosition - 1. The existing comment admits this: with width 300 and maximum 0 the limit is 299. Nothing seems to justify the asymmetry, so I am dropping the -1 and the comment so the vertical case matches the horizontal one. I am keeping the >= comparison, so reaching the limit just reassigns the same value. A test should pin that width 300 with maximum 0 now clamps to 300, the same as height 300 does horizontally.

updateBorder only calls invalidate(). Because paintComponent draws the border from borderStyle, invalidation alone never triggers a repaint. I am adding repaint() rather than building a Swing Border object, since the painting path already handles drawing. The javadoc needs updating to match.